The TxAudioProcessor constructor creates its running and level state through throwaway local variables that only feed the fields. It is a small readability cleanup: assign the fields directly so the constructor is shorter and easier to scan, with no change in behaviour.

Right now the constructor calls w_2.b(Boolean.FALSE) into a local runningState, then copies it into this.running. It does the same for w_2.b(Float.valueOf(0.0f)) through levelState into this.level, and passes levelState to new s_2 for levelView. The locals add nothing. They are just a step between the factory call and the field. I'll assign the results straight to running and level, and build levelView from this.level. The same pattern is being tidied elsewhere, for example the one-use Object[] args arrays around DiagnosticSink calls.

The one thing to keep is that levelView wraps the very same object stored in level. Reading this.level after the assignment gives exactly that, so the view and the field can't drift apart. The order of statements doesn't change, and the setTxCallback registration still comes last. No other code needs changes. Existing tests should pass unchanged. One worth keeping checks that updates to level show up through levelView.